The invest tests leave two behaviours of the JiaCai purchase screen unchecked. Pressing the plus button twice after typing 1000 should step the amount to 3,000.00. Typing only "." and tapping buy should toast "您没有填写金额" rather than fail oddly. Both are user-facing rules that need pinning down.

The JiaCai test opens a plan's detail from its list and buys 2500, checking the balance and the remaining amount afterwards. It never uses the iv_jia step control. The validation test covers the below-minimum case ("投标金额不符，最低50元起投！") and the over-limit case ("本产品当前购买金额上限为6000.00元…"). It does not cover a bare decimal point, which is the easiest malformed input to type and probably the one most likely to crash a number parse.

In the JiaCai test I type 1000, click R.id.iv_jia twice and assert that edt_balance shows "3,000.00". That pins down the whole-thousand step and its comma formatting before the existing buy runs. In the validation test I type "." before the 9000 case, tap btn_buyImm and expect "您没有填写金额", treating "." the same as an empty field. These sit beside the similar "." check in the withdraw tests. If the screen currently behaves differently, the detail activity still needs a look.